Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19 and 21. This is spread across activities, views, adapters and utilities, including the user page controller. A reader has to remember which Android release each number means, and a typo in a raw number is easy to miss. Every such check should use the named Android version constant for the same level, so the intent reads at a glance. Behaviour on every device must stay exactly as it is today.

In the user page controller, the two Glide onResourceReady callbacks set the title background only when SDK_INT is at least 16. The alpha read through Drawable.getAlpha is guarded by 19. setTitleView pads the title by the status bar height only from 21. The comments already tie these to real API facts: getAlpha needs 19, and on older devices alpha stays 0, so the opaque-title branch never runs there. The problem is readability, not behaviour. The literals hide the meaning that the comments have to spell out.

I'm swapping each literal for its Build.VERSION_CODES equivalent: JELLY_BEAN for 16, KITKAT for 19 and LOLLIPOP for 21. Those constants are compile-time ints with exactly those values, so every branch is decided the same way. One alternative is a shared helper, something like isAtLeastLollipop. That would add indirection for no gain, and lint already recognises the VERSION_CODES form. I keep each file's existing qualification style, either android.os.Build or the imported Build. That way no imports change.

The same substitution has to go through every other file with these checks: ScreenManager, the adapters, several activities, WebViewCookieUtil and others. The one edge case is SelectCityPop, which uses a strict greater-than against 21. It must become a strict greater-than against LOLLIPOP, not greater-or-equal, so clipping is still disabled only from API 22. A test would mainly pin down that each threshold and comparison operator is unchanged, for example that branches still run at the same boundary SDK values. A search afterwards should find no SDK_INT compared to a bare number.